A fortune comment is supposed to be plain text, but the comment field always offers mention and hashtag suggestions (for non-official or missing accounts), so users writing one are prompted to tag friends and hashtags that make no sense there. The screens that host a fortune comment need a way to switch the field into plain-text mode with no suggestions. The field also has to keep building against the renamed comment length limit, friend store accessors and custom toast methods. Character counting and the friends-only comment toast must behave as before.

Right now the setup path builds a HashTagSuggestionAdapter from the friend store's values whenever the account is null or not an official type. It stores that adapter in mentionAdapter and attaches it to the edit text. Nothing can detach it afterwards, so every comment field shows suggestions. For fortune comments I want a public method on the view that sets the edit text's adapter to null. I could add a flag that the setup branch checks before it builds the adapter. That would tie the flag to when setup runs, though. Clearing the adapter on request is simpler, and the caller can invoke it once the view is configured. One edge case: if the adapter-setup code runs again after fortune mode is turned on, suggestions would come back. Callers should turn it on after setup, and I should check whether setup can run twice. mentionAdapter still holds the old adapter, and I need to look at what else reads it.

The rest is keeping this class in line with renamed APIs elsewhere. The limit now comes from TextLimits.maxCommentLength. The friend store is reached through FriendStore.lazyInstance, and friends come from profileMap instead of friendMap. CustomToastView's duration is now set on its underlying toast. The message goes through setNoticeText, and showing uses showToast. The logic stays the same: the counter still appears when the remaining count is below a tenth of the limit. The friends-only toast keeps gravity 81 with a 64 dp offset.

Tests should pin down that the counter stays hidden at exactly a tenth remaining and appears just below it. They should check that after fortune mode the edit text has no adapter, and that the friends-only toast still shows the same string.